The direct debit view model for subscriptions still reads the current session through `Service.serviceId2()`, `Service.customer()` and `Service.billingAccountId()`. Nearby payment, bill and direct debit code uses a mix of property-style reads and other names for the same values. The billing account in particular goes by two names, `billingAccountId` and `billingAccountNumber`. The `Service` API is being settled on one set of getter methods, so this view model has to move to those names or it will stop compiling. Every request must still send the same customer and billing account as it does today.

Today `SubscriptionDirectDebitViewModel` resolves `customerId` once, at construction. It prefers the customer of the service found by `Service.serviceId2()` and falls back to `Service.customer()?.customerNumber`. Every direct debit call then passes `Service.billingAccountId()` as the account: load, update, delete card, pay-and-add, pay-and-update, update expiry, and the cache clear in `refreshDirectDebitDetail`. None of this is wrong in behaviour. The problem is the vocabulary. The same session values are read as properties elsewhere (`Service.customer`, `Service.serviceId2`, `Service.billingAccountNumber`, `Service.isBusinessCustomer`) and as methods here. `DirectDebitManager` already calls `Service.getServiceId2()` next to `Service.billingAccountId()`.

The need is for one accessor per value, so the `Service` surface can drop the duplicates. I am moving to `getServiceId2()`, `getCustomer()` and `getBillingAccountNumber()` because `getServiceId2()` is already in use. The billing account is the value with two names, and `billingAccountNumber` is the name payment history already uses. Keeping `billingAccountId()` as an alias would avoid touching callers, but it would keep two names for one thing, which is exactly what this cleanup is meant to remove. I am assuming `getBillingAccountNumber()` returns the same value `billingAccountId()` did. That still needs a quick look at `Service` before I rely on it, because every request here depends on it.

The one subtle point in this file is the cache clear. `refreshDirectDebitDetail` clears the cache entry by rebuilding the same `getDirectDebitDetail(...)` request that `loadDirectDebitDetail` makes. If the two used different accessors and the values ever differed, the clear would miss and a reload after a payment would return stale details. So both must switch together, and I will change every call site in the file in one pass.

The `customerId` fallback order stays as it is: the service's customer first, then the logged-in customer's number, and it can still be null. `PaymentsMainViewModel` uses the opposite order. I am not changing either ordering here, because this is a rename, not a behaviour change.

Other files have to move at the same time, or the build breaks once the old accessors go. `PaymentsMainViewModel`, `PaymentHistoryViewModel`, `BillDetailPresenter`, `DirectDebitManager`, `DirectDebitBaseFragment` and the two subscription payment fragments all read these values. `DirectDebitBaseFragment` needs particular care. It keys the stored subscription payment time by billing account in `Pref`, so the key must be the same string as before or earlier entries will no longer match. `PaymentHistoryViewModel`'s fallback currently goes through `Service.serviceId` rather than `serviceId2`. Moving it to `getServiceId2()` is a small behaviour change there, so I want to confirm that is intended. Beyond the files I am touching, I still need to search the project for any remaining `billingAccountId()`, `serviceId2()` or `customer()` callers.

For tests, I want to pin down three things with a stubbed session. The account number passed to each direct debit service call must equal what `getBillingAccountNumber()` returns. The request built in `refreshDirectDebitDetail` must produce the same cache key as the one from `loadDirectDebitDetail`. And `customerId` must resolve to the service's customer when `findServiceById` finds one, fall back to the customer number when it does not, and stay null when neither exists.